On the activity evaluation screen, choosing "其他" and typing text into the other-channel box renames that list item to the typed text. After that, the "其他" item is lost for later submissions and taps. The typed text should still be sent as the channel, but the item should keep its "其他" name.

The loop over mAdapter.data builds the channel string from every selected bean. When a bean's name is "其他" and edChannelOther has text, it assigns that text to bean.name before appending it. That writes into the adapter's data. If the method runs a second time, the item is no longer called "其他". The equality check then fails, so an edited text box is ignored and the old typed value goes out instead. The item's label and any tap logic that checks for "其他" probably break as well.

I am keeping the substitution local. I take the name into a local variable, swap in the typed text only in that variable, and append that to channel, so bean stays untouched. Copying the bean or restoring its name afterwards would be heavier and easier to get wrong. A test should call this twice with different typed text and check that the second result uses the new text and that the bean's name is still "其他". Another check: with "其他" selected and the box empty, the output is "其他,".